The phone test helper is flaky and too limited. A key press is only followed by a timed pause, but keys are handled on the display's event thread, so a check can run before the key has taken effect. Tests also cannot start the emulator with extra host options, such as keeping records in files under user.home/.microemulator so data lasts across restarts. And there is no simple way to ask what the phone is showing. Tests need key presses they can trust, a way to pass host options at start-up, and a one-line readout of the visible screen text.

Today `Phone.start()` sets headless mode, writes a small jad with the MIDlet attributes, and calls `Headless.main` with a fixed argument array: `--appclassloader system`, `--propertiesjad` with the jad path, and the MIDlet class. It then polls, at most 200 times with 50 ms sleeps, until the root container is the display's current screen, and calls `settle()`. `press()` sends `keyPressed` and `keyReleased` for each code and then calls `settle()`, which only gives the event and timer threads time to work. Nothing confirms that a key has actually been handled.

That gap is the root of the flakiness. `DisplayAccess.keyPressed` and `keyReleased` only queue the event, and the MIDlet handles it later on its event thread. Waiting a fixed time is a guess. MIDP already offers an ordering guarantee, though: `Display.callSerially` runs its Runnable after the events queued before it. So I'll add a `drain()` that posts a Runnable to release a `CountDownLatch` and waits on it, with a 5 second cap so a stuck thread can't hang the run. `press` calls it after each key, before `settle()`, and `start` calls it once after its polling loop. I keep `settle()` because timers and network threads are not on that queue.

For host options I'll make `start` take varargs and build the argument list from them plus the fixed arguments, with the caller's options placed ahead of the fixed ones. The MIDlet class name stays last, which is probably where the host expects it. The doc comment needs care, because the options are prepended, not appended. Existing callers use `start()` with no arguments and get exactly today's argument list.

For reading the screen I'll add `screenText()`. I considered having each test reach into widget fields itself, as `HelpTest` does for the help screen's lines. But a common reader is less brittle and makes assertions read like what the user sees. It walks the `screens` vector of the toolkit `Display` through reflection and skips any widget that is not visible. It collects:
- `Label` text,
- `PagedText` lines,
- for an `Owner`, its text, or else its selected item,
- all `ListBox` items,
- both `CommandBar` soft-key captions, through its private `caption(int)`.

It then recurses into `children`. Blanks and line breaks collapse to one space so line wrapping doesn't leak into assertions. These field names are private, so renaming them breaks the helper at run time, not at compile time.

Edge cases. `drain` ignores the latch's timeout result, so a timeout just falls through to `settle()` and the test's own assertion; that is acceptable for a helper. `drain` looks up the display through `midlet()`. If a key ends the program, that lookup may fail, which is why `UpdateTest` keeps its own press loop that tolerates it. I should check that `getSelectedIndex` can't return a value outside the items in the states tests reach. An invisible parent hides its whole subtree, which matches what the phone actually shows.

Tests should pin down four things:
- right after `press(RIGHT_SOFT, FIRE)` the expected screen is visible, without extra sleeps;
- `screenText()` on the main screen contains the soft-key captions and labels in build order;
- starting with `"--rms", "file"` keeps stored records across a second start;
- the existing tests still pass with the no-argument `start()`.